The database migration that copies the old editor database's tables into the main database has several problems. Integer columns lose data when values exceed 32 bits, such as timestamps or large IDs. If a copy fails partway, a transaction can be left open and cursors or the source database stay unclosed. After the copy, the bookmark owner update gives every bookmark the same user instead of the one matching its own row. Separately, the rawQuery helper never actually runs some statements. Migration should preserve values exactly, clean up on failure and assign owners per bookmark.

The copy loop in the upgrade path queries each table in allTables from editorDb, begins a transaction on db, reinserts rows built into ContentValues, then marks the transaction successful, ends it, and closes the cursor, with editorDb closed at the end. None of that cleanup is in a finally block. If an insert or a cursor read throws, endTransaction never runs, which leaves db stuck in a transaction, and the cursor and editorDb leak. I plan to nest try/finally blocks so endTransaction, c.close() and editorDb.close() always run. I want to keep the existing structure instead of moving to something like insertOrThrow with error handling, so that rows keep flowing the same way. The FIELD_TYPE_INTEGER branch uses getInt, which truncates 64-bit values, so it should use getLong. SQLite stores integers up to 64 bits anyway.

The bookmark userUid update uses a correlated-looking subquery that joins its own bookmark b. Because of that, it is not correlated with the row being updated. Every row gets the first user_uid from the whole join. I plan to drop the inner join and refer to bookmark.epud_uid and bookmark.page_index directly, so each row looks up its own owner. The odd column names epud_uid and bookrmaked_pages stay as they are, since they match the existing schema. The two data_in_carttable updates are already correct.

rawQuery calls bdd.rawQuery and throws away the cursor. Android compiles the statement lazily, so it probably never executes and the cursor leaks. Moving to the first row forces execution, and closing the cursor in a finally block releases it. A test should migrate a 64-bit integer, check per-row bookmark userUid values for two different users, and confirm that a failing insert leaves db outside any transaction.